The vehicle fuel list comes out the same for every service type. Every service type reads the same generic fuel parameter, so vehicles that keep their own fuel options get the wrong list, or an empty one. Each service type should get its own fuel options, still returned as (value, label) pairs sorted by label.

Today GetVehicleFuelsUseCase maps every ServiceType to QueryParameterKey.FUEL.keyword. It then calls searchParameterManager.getParameter with that keyword and the service type, so which options come back depends on how the manager handles the service type. The comment even says the keyword is identical for all types. In the option data, fuel options are probably keyed per service type, so one shared keyword cannot be right for all of them. I'll build the key from the service type with the core helper fuelTypesParameterKeyFromServiceType. Then I'll look the options up directly with getOptionsForParameterKey, which takes only the key and no service type.

The mapping to (value, label) pairs and the sort by label stay the same. The transmissions use case has the same flaw and moves to a key built from the type's prefix, so both change together. A test should check that two different service types ask for different keys. It should also check that the result stays sorted by label, and that a key with no options gives an empty list.